Saving a category whose name contains "&" breaks the category list. The character is kept in the name, but it apparently acts as a row separator when the list is stored or shown, so one category turns into a broken or split row. Category names should be saved without characters that break the stored list.

When the category form is saved, the handler cleans campo_CTG_Nombre before anything else happens. It already strips "-" and ";". The "-" is probably the separator inside Record_Categs.txt, which the tests fill with text like "General-Hogar-Salud-". The ";" is the field separator in task rows. "&" is not stripped, and going by how the list rows are split, it probably separates rows somewhere in the list handling. A name containing it then splits into extra entries. I will confirm where that split happens.

The simplest fix is in the same spot. I will change the ";" removal to a single replaceAll with the character class "[;&]", which removes both characters in one pass. That way the empty-name check that follows still runs on the cleaned text. A name made only of these characters becomes empty, and the existing early return stops the save. This matters because substring(0, 1) would throw on an empty string.

A test should save a name like "Ca&sa;" and confirm that "Casa" is stored. It should also check that "&;" alone saves nothing.